Some comments in StatefulAdapter refer to a method called "w0", a name that does not appear in the surrounding code, so readers cannot tell what refreshes the network cache or clears the data. The adapter also has a redundant footer-removal wrapper that only duplicates an inherited method. Comments should name the real method, and the duplicate should go.

In isNetworkAvailable, the comment says the cached value from AppHelper.isNetworkUnsuitable is refreshed in "w0". In showEmptyView, it says data is cleared with "w0(null)". Right after loadMoreComplete, showEmptyView calls setNewData(null), so "w0" evidently means setNewData. It is unclear where the old name came from. I'll reword both comments to say setNewData so they match the actual calls. I still need to check that setNewData really resets networkAvailableCache, so the first comment is accurate and not just renamed.

removeAllFooterViews does nothing but forward to the inherited removeAllFooterView. The near-identical names invite confusion, so I'm deleting the wrapper instead of keeping two entry points. Any callers elsewhere in the project have to switch to removeAllFooterView, which is probably a mechanical rename. The removeHeaderView wrapper stays as it is. Behaviour doesn't change, so compiling every caller is the main check.